The adapter behind the brand/type grid menu copies most of the list drop-down adapter: the same list storage, checked-position tracking, count and item lookups, and cell binding. The real differences are its cell layout and that no cell is checked until the user taps one. Two copies of this logic will drift apart. I want the grid menu to reuse the list adapter's behaviour while keeping its own layout and its empty starting selection.

ConstellationAdapter currently extends BaseAdapter. It keeps its own context, list and checkItemPosition, which starts at -1. setCheckItem stores the position and calls notifyDataSetChanged. getView inflates item_constellation_layout, fills R.id.text, and colours the checked cell pink_30 on colorF1F1F1, with black on white for the others. ListDropDownAdapter does nearly the same work. It differs in two fixed things: it inflates item_list_drop_down and its checkItemPosition starts at 0. My plan is to make ConstellationAdapter a subclass of ListDropDownAdapter. I will give the parent a protected constructor that takes a layout id and an initial checked position. getView will inflate the stored layout. The existing public two-argument constructor will delegate with item_list_drop_down and 0, so current callers see no change. I prefer this to overriding getView in the subclass, which would bring the duplicated binding code back.

ConstellationAdapter then becomes a single constructor that passes item_constellation_layout and -1. One thing to check first is that ListDropDownAdapter's highlight colours match the ones above. If they don't, the grid's look changes and the colours need to become parameters too. Both layouts must also contain a view with id text. A test should confirm three things: a fresh grid adapter highlights no cell, setCheckItem highlights exactly the chosen cell, and the list adapter still starts with item 0 checked and inflates its own layout.